The video player's media controller reaches back into its activity through public static helpers that take the activity as an argument, only so it can show or hide the back, mute and full-screen buttons. This indirection is needless clutter and exposes a pointless public API. The wanted outcome is that the controller calls the activity's own view methods directly, with unchanged behavior.

Right now the anonymous MediaController subclass in VideoPlayerActivity overrides show() and hide(). After calling super, it passes VideoPlayerActivity.this to the public static onControllerShown or onControllerHidden, and those just forward to the private showViews() and hideViews(). An anonymous inner class can already call the outer instance's private methods, so the static bridges add nothing and widen the class's public surface. I'm dropping both and having the overrides call showViews() and hideViews() directly. The ordering stays as it is: super.show() or super.hide() first, then the views. The same cleanup is going on in the related Facebook fragment's inner classes, so the code stays consistent.

Before deleting the helpers, I'll search the project for other callers of onControllerShown and onControllerHidden. They are public, so something else might use them. A test should check that the back, mute and full-screen buttons still appear and disappear together with the controller.